The Wi-Fi credentials JSON callback still gets its generated SSID and passphrase from the old WifiConfigStore. The rest of the hotspot flow now runs through HotspotServiceHelper, so the credentials sent to a peer can come from a different source than the hotspot itself. Both should come from one place.

Today WifiCredentialsJsonCallback imports app.connect.service.WifiConfigStore. Before its try block it calls generateSsid() and generatePassphrase() on WifiConfigStore.getInstance(context), so the credentials exist even if building the JSON fails. Other code now uses HotspotServiceHelper. That includes the hotspot observers and the token and GATT callbacks, which call service.generateSsid() and service.generatePassphrase() directly. Keeping this one callback on the old store risks a mismatch between the credentials we advertise and the hotspot the helper manages. The fix is to swap the import and the two getInstance(context) calls over to HotspotServiceHelper, which offers the same method names. The ordering stays as it is, with generation still happening before the try.

I also need to check whether any other callers still reference WifiConfigStore. I should also confirm that getInstance(context) on the helper takes a Context. A test should check that the SSID and password in the JSON match what HotspotServiceHelper produces.